On the block call detail screen, changes made to a setting are lost when the activity is recreated, for example after a screen rotation or when the system restores it. The screen goes back to the values it was first opened with. The settings being edited should survive recreation, so the user does not silently lose choices they have not saved yet.

Today onCreate builds setBean only from the Serializable Settings extra in the launching intent, or from an empty Settings when the extra is missing. It then captures it as the final bean that the UI works with. The listeners probably change that same object as the user toggles options. On recreation the intent still carries the original extra, so the screen is rebuilt from stale values. The fix uses the standard instance-state path. I keep a field that points at the bean being shown and write it to the Bundle in onSaveInstanceState under a key of its own. In onCreate, after the extra is read, a saved bean from savedInstanceState takes its place. Rewriting the intent's extras would also work, but it is less clear.

The field is set only once bean is assigned. That is why the save method checks for null, in case the activity is destroyed before the field is set. Settings is already cast from getSerializable, so putSerializable should accept it. The blockMethod field is not saved. Whether it is derived from bean or needs its own save still needs a look. A test should change an option, recreate the activity, and check that the change is kept. It should also check that a fresh launch still shows the intent's values.